Typing a valid code in lower case, or with different case than the table, marks it as invalid. After an invalid code, setting a valid one leaves the stale invalid row. Lookups should match the stored upper-cased code, and valid content should clear any invalid row.

Today `setConteudo` checks `existeElementoTabela` against the trimmed text but stores the trimmed, upper-cased text. So a lower-case entry of an existing code fails the check, and an invalid row is added for a code the table actually holds. The invalid row is only ever added here, never removed, so a later valid value leaves the earlier invalid row in the table. I want the lookup to use exactly what gets stored.

I could just upper-case inside the existing check, but that still never clears the old row. Instead I always call `incluirElementoCodigoInvalido` with the upper-cased code. That method then has to own the decision: drop `elementoInvalido` when the code exists, and add or update it when it doesn't. I still need to rework it that way. Null content skips the call, as before. Tests should cover a lower-case valid code, which must not be flagged, and an invalid-then-valid sequence, which must leave no invalid row.